When the vehicle rule check fails with an error that offers the "租车/购车加盟" button but carries no response data, tapping that button crashes. It should instead close the collection page and report result 106, just as it does when the rent-car link is present.

Right now RentCarClickListener.onClick logs the RENTCAR event and then casts callback.data to X1RuleCheckResp2 to read rentCarUrl. It does this without checking whether data exists. After that it finishes the activity and notifies 106. X1RuleCheckCallback attaches this listener to the error dialog's cancel button, but a failed response can arrive with no data at all, for example a bare errno 100011 body. In that case dereferencing the null data throws, so the page never closes and the result is never delivered.

I'll open the web page only when data is non-null and still finish the activity and send 106 either way. That way the caller always gets a result. I'd rather not hide the button when data is missing, because the dialog setup otherwise stays the same. Data that is present but has an empty rentCarUrl probably deserves a look. The callback comment also needs updating. A test should send a failure with no data, tap the rent-car button, and assert that the activity is finishing and the last result is 106.